The user type comparator in InspectionPresenter never reports two users of the same type as equal. This violates the Comparator contract, so sorting the room user list can throw or scramble users of the same type. Equal types should compare as equal and keep their relative order.

UserTypeComparator, a private static class nested in InspectionPresenter, returns -1 when o1.getUserType() is less than o2.getUserType() and 1 otherwise. For two users with the same type, compare(a, b) and compare(b, a) are both 1. That breaks antisymmetry, and a strict sort may reject the comparator with an exception or order same-type users unpredictably. The comment above the class already describes this flaw. I will add a separate check for greater-than that returns 1, and return 0 only when the types are equal. I will also replace the comment with one stating that equal types return 0, so a stable sort keeps their original order.

I could use Integer.compare instead. That assumes getUserType returns an int, so I keep the explicit branches. The sort's call site does not need to change, but I still need to check that it uses a stable sort.

A test should check three things. Comparing two users of the same type gives 0 in both directions. Lower versus higher type gives -1 one way and 1 the other. Sorting a mixed list keeps same-type users in their input order.